The click-handler classes and their callers refer to function and unit types by opaque names like s50, d60, i60 and qu1. This makes the merged lambdas hard to read and check. They should use descriptive names that say what each type is (a no-argument function, a one-argument function, the unit value), with behaviour unchanged.

Today b2 implements s50. Its kind 1 saves the board theme through SettingsModel and stores it in the state. Its kind 4 dismisses the keyboard and hands the state's value to second, cast to d60 and called with i. Both return qu1.a. From how they are used, s50 is probably the zero-argument function interface (method a), d60 the one-argument one (method i), i60 the three-argument one (method f), and qu1.a the unit value. The names say none of this, so each handler has to be decoded before it can be reviewed.

I am renaming these types project-wide rather than adding wrapper aliases, so there is one name per concept. That means b2, c2, v71, FlagUpdater, ScreenContent, LessonBoard and the presence test all move together, and the other files probably need a look for leftover references. Only types change, so the behaviour of each kind and the default exception must stay the same. The existing tests should still compile and pass once their own type names are updated, confirming that no call changed.